The destination picker filters destinations by media type using an accessor named getNotes, which hides that it is really a list of supported media codes. I want the filtering to read the supported-media field under a clear name, so readers and tests stop misreading destination settings.

In DestinationForm, two loops walk the destination ids. They skip "__", look up UploadSettings from the model, and accept a slot when the settings are null or when getNotes() contains the media code. Accepted slots bump madeUp and, when a label is found, add a labelled item. The logic is right, but the field it reads is mislabelled. The same confusion runs through UploadSettings: getAlbum/getTags hold the username and encrypted password, getQuality is the auth type, and isPublish means "show details". I'm renaming the accessors to what they hold, so here getNotes becomes getMediaSupported. Behaviour stays the same: the null check, the indexOf test and the madeUp counting are unchanged.

Adding an alias alongside the old getter would leave two names for one field, so I'm doing a straight rename. Every caller has to move with it, including ApiRequest's P/V blocking checks, the isPublish→isShowDetails check and the authentication-state check. So do the reflective string calls in ModelTest, and the compiler won't catch those. Tests should pin the new getter names and confirm that media filtering still accepts null settings.